Two problems on the favorites screen. First, when a non-set favorite has no articul, the saved favorites list for a logged-in user stores the literal text "null" for it, so the item cannot be matched later. Such items should be saved by their id instead. Second, the available-quantity UI update after adding to or removing from the cart runs off the main thread. It should run on the main thread.

In toArticulOrIdStrings, a set maps to its id and anything else maps to articul.toString(). Since articul is nullable, a product without an articul becomes the string "null". That string is persisted via prefs.favoritesList whenever prefs.isLogged, and it is useless for matching. I'll fall back to it.id using the elvis operator, keeping the set branch as it is. The comment in saveFavorites describes the rule, so it should mention the id fallback too. This probably assumes id is non-null and a String, which the set branch already relies on. A test should pin down that a non-set item with a null articul is saved as its id, one with an articul is saved as that articul, and a set is saved as its id.

In the cart coroutine, the work runs with Dispatchers.IO added to the context. updateAvailableQuantity is called right after the use case returns, so it probably touches the view from an IO thread. I'll wrap only that call in withContext(Dispatchers.Main) and leave the network call on IO. The tracking calls stay where they are. Whether they need the main thread still needs a look.